The lost-focus validation action for form components does not build against the current view model. It refers to validators on Form2ViewModel under names the view model does not expose, and its message-set types probably do not match what the validators take. Text, select and date fields should again be validated when they lose focus, with server and local errors reported as before.

ComponentLostFocusAction switches on its target. For InputTextComponentInfo, SelectComponentInfo and InputDateComponentInfo.Field it calls validateAtLostFocus on model.textValidator, model.selectValidator or model.dateValidator. Form2ViewModel keeps its validators as private constructor parameters named inputTextComponentValidator, inputSelectComponentValidator and inputDateComponentValidator, so those calls cannot resolve. I will make the three parameters internal vals on the view model and call them by their real names. I prefer that to adding alias properties, which would give the same object two names. The action takes its message sets as read-only Set<String>. The validators are probably meant to add messages into those sets, and may allow null entries, so I am changing the function type and the invoke parameters to MutableSet<String?>.

ComponentValueChangedAction has the same shape and needs the same rename and type change, or the two actions will drift apart. Any caller that builds these sets has to pass mutable ones; I still need to check those call sites. A test should confirm that each of the three target types reaches the right validator on lost focus, that other component types do nothing, and that messages land in the sets passed in.